The guest visit details fragment's members injector claims to be a Dagger MembersInjector, but it cannot inject anything. It only has static setters, with no way to receive dependencies and no injectMembers implementation, so the class does not compile and the fragment cannot be wired. It should work as a real injector that fills in all three fields from their providers.

Right now the class declares that it implements MembersInjector<GuestVisitDetailsFragment>. All it offers are static helpers such as setViewModelFactory, which assigns instance.viewModelFactory, plus the matching setters for the event handler and the network client. Since the interface's injectMembers method is never implemented, the class is effectively abstract and the build fails. The sibling injectors for the confirmation and registration fragments have the same gap, so I am fixing them together in the same way.

I will keep the static setters as they are, because other code may call them directly. I will add one javax.inject.Provider field per dependency, a constructor that takes the three providers, and an injectMembers override that calls get() on each provider and hands the result to the existing setter. Each provider's type matches its setter's parameter. That means the viewModelFactory provider is typed as DeepLinkNavigator, which is an odd name-to-type pairing and unclear, but changing it is out of scope here. A test should check that injectMembers calls each provider exactly once and that every field on the fragment ends up holding the value its provider returned.